The listener callbacks in the search-result filter grid and in the login, registration and photo-preview screens still use placeholder parameter names such as `i`, `l`, `i1` and `v`. These come from stubs and tell a reader nothing. Rename them to the names the framework documents, such as position, id, start, count and positionOffset, so the callbacks explain themselves. This matters most in the filter grid, where the tapped index sits next to a loop counter `j`. Behaviour must not change at all.

In the filter grid's onItemClick, the tapped index arrives as `i` and the row id as `l`. The handler loops with `j` and marks an entity selected when `j == i`. Then, depending on `type` (1 salary, 2 degree, 3 work years), it reads `entities.get(i).id` and `.name` into the matching fields. The single-letter name for the index sits right beside the loop counter, so it is easy to mix the two up when reading or editing. Nothing is broken. The code is just harder to read than it needs to be.

I'll rename the parameters to `position` and `id`, matching AdapterView.OnItemClickListener, and update every use of the index. Those uses are the comparison in the selection loop and the `entities.get(...)` reads in all three type branches. I'll leave the loop variable `j` and the handler's logic alone so the scope stays purely cosmetic. Java parameter names don't affect override resolution, so this compiles and dispatches exactly as before. The same renaming applies to the TextWatcher callbacks in the login and registration screens, which become `s, start, count, after` and `s, start, before, count`. It also applies to the ViewPager callbacks in photo preview, which become `position, positionOffset, positionOffsetPixels` and `state`.

The one real risk is missing an occurrence and leaving a stray `i` that doesn't resolve. The compiler catches that. There is no new behaviour for a test to pin down. At most, an existing check that tapping an item selects only that entry and sets the right id and name would confirm nothing shifted.